In CameraMethodActivity, the array holding the photo directory listing is called `originalList`. That name is misleading, because the loop strips ".jpg" from each entry in place, so the array stops being the original list. Rename it to say what it holds, with no change in behaviour.

The code lists the "/saharkhiz/photos/" directory under external storage into an array called `originalList`. It then walks that array, replaces every ".jpg" in each entry with an empty string, writes the result back into the same slot, and compares it with `String.valueOf(photoId)` to set `photoExists`. After the first pass, the contents are no longer the original list, so the name misleads anyone reading the loop. I'll rename it to `fileNames`, which is accurate both before and after the stripping. I'm not introducing a second array or a local for the stripped name, because that would go beyond a rename.

This is purely a rename inside one method. The loop bounds, the `.replace(".jpg", "")` call, the equality check and the existing comment about "7.jpg" versus "07.jpg" all stay the same. There are no other references to update, and no new test is needed beyond confirming that `photoExists` is set the same way as before.